The LinkFactory link builders used to open screens (login, cart, payment) no longer offer the old finishing call or the old payment setter. ProductDetailActivity must switch to the current builder methods so it compiles again. It should still open the same screens with the same request codes.

ProductDetailActivity builds three deep links through LinkFactory and hands them to intentFactory.resolveDefault. The login link used by onBuy is started for result with request code 2, so buying can continue after login. onShowCart opens the cart list and then logs the CART_BUTTON event. The payment path attaches an order with withOrder and calls build(). The builder API is changing across the project. Call sites elsewhere now end chains with toUrlString(), and the payment link takes orders through setOrderParams. So this file's calls have to change to match. This is a direct rename. I see no reason to wrap the factory in a local helper, because every other caller uses the new names directly.

The behaviour has to stay the same. The login request code stays 2, and the analytics event still fires after the cart screen starts. Other screens that build these links already use the new names. Any remaining callers still need a check so the project builds. A test should confirm that the resolved intent for each link targets the same screen as before, and that the payment URL carries the order parameters.